A pool caller who hits the maximum size waits the configured connection wait time, then gets "max pool size exceeded" even if another user closed a matching connection during that wait. After the wait, that caller should get the returned connection, reset like any reused one.

Today, when the pool is full, the lookup sleeps `getConnectionWaitTimeout()` seconds if that is positive. It then throws when `getMaxPoolSize()` is at or below `getPoolCount()` plus `activeConnections`. A connection closed during the sleep probably just moves from active back into the pool. That leaves the sum unchanged, so the check still fails and the waiter is refused while a usable connection sits idle.

After the sleep, and before the size check, I will scan `dataSource.pool` for a connection that passes `checkConnectionParameters` with the data source URL, user and password. If one matches, I call `lookup` again rather than copying the take-and-reset logic here, so the normal reuse path hands the connection out with its reset. A match on different credentials does not count. If another thread takes the connection first, the recursive lookup probably waits again; I need to check that path still ends in the refusal rather than looping.

The pool test should close the held connection on another thread about 300 ms into the wait. It then checks that `getConnection` returns that same connection with autocommit on, and that the earlier full-pool refusal still comes after at least the wait time.